Collection building across the app still runs through E1.n_2, a helper class with single-letter method names (N, O, P, U, M, V). Nobody can tell from a call site what E1.n_2.O does. In this file the fee list in SampleData is built with E1.n_2.O, next to calls that already go through Kotlin's collection helpers. The wanted outcome is that list creation calls read as what they are, a standard list built from an array. Later readers should not have to look up the helper to follow sample or export code.

SampleData builds its sample fixtures. Its coach notes already go through ArraysKt.toList, but the two Fee entries, the winter term and the Saturday drop-in, pass through E1.n_2.O. Across the other call sites, O takes an array and returns a List, and the StringAccessors and JsonUtils wrappers expose it under the name listOf. So I read it as Kotlin's listOf over varargs. I am replacing it with CollectionsKt.listOf and importing kotlin.collections.CollectionsKt, because that is the call the other files are moving to. ArraysKt.toList would also work, but staying with listOf keeps every call site uniform.

The result here is discarded, just as it was before, so the list's concrete type cannot matter in this spot. That is less clear in ClassCard, whose entries InitialsAvatar casts back, and in JsonUtils.listOfNotNull, which casts the result of filterNotNull to ArrayList. Those need a look elsewhere. The same swap covers N to single-item listOf, P to filterNotNull, V to throwCountOverflow, and U and M to E1.JsonUtils.getString and getList, along with the updated doc comments that list the mappings. Once no callers remain, E1.n_2 probably needs checking for removal. A test should confirm that the sample data still builds without error. It should also confirm that the CSV export in ShareHoursAction and DeferredAction still emits the header row first, with cells in column order.